Picking a place suggestion on the location search screen does not go through the search view model. The detail lookup is built somewhere else, and the result handler needs to save the picked place to the location history through the view model, which cannot do that yet. The view model should fetch the details of a picked suggestion within the same search session as the autocomplete, and should record picked places in the history.

The view model now offers only placeAutocomplete. It builds a PlaceAutocompleteReq and wraps ApiRequestHelper.execute around placeApi.placeAutocomplete, so a failed call reaches the search page as a failed response rather than an exception. PlaceDetailHandler builds its own request through a separate request-flow path. It even calls getViewModel() without using the result. SearchLocationResultLambda, on a successful server save, calls saveLocate on the view model with a LocateHistory. That call needs a method to land on. I'll add placeDetail and let it follow the autocomplete pattern. It maps placeId, description, sessionToken, apiSource and ext onto PlaceDetailReq and emits the result of ApiRequestHelper.execute. This way the result lambda still gets a failed response on error and dismisses the loading dialog. Unlike autocomplete, I return a plain Flow<ApiResponse<PlaceDetailRes>>, because the handler wraps it in PlaceDetailFlow itself. The session token comes from the activity's SearchSession, so that class and the session property have to become public.

For saveLocate, I launch LocateHistorySaver in viewModelScope. The caller is a plain callback inside collectOnMain. One thing that probably needs a look is whether the activity finishes right after a pick, since that could clear the scope before the save runs. Tests should check that each argument lands in the right request field, and that a failing placeApi call comes back as an unsuccessful response instead of throwing. They should also check that saveLocate actually hands the history entry to the saver.